The sort pipeline in p_2 gets its list supplier from the project's own suppliers.ListSupplier, while the rest of the reactive pipeline relies on RxJava. I want it to use RxJava's built-in list supplier so there is one source for this helper, and the local copy can probably be retired.

Right now the method takes holder.presenter.sortFunction, requires it to be non-null, then builds a CollectOperator over the mapped stream using a Callable from ListSupplier.asCallable(). It wraps the sort function in Functions.ListSorter and attaches that through a MapOperator. The only thing I need to change is where the callable comes from. RxJava already ships io.reactivex.internal.util.ArrayListSupplier with an asCallable() of the same shape. So I swap the import and the single call site. The null check, the collect step and the sort step stay exactly as they are.

The one edge case is whether the local ListSupplier hands out a fresh mutable list on every call, as ArrayListSupplier does. If it shared one instance, the behaviour would change, so I should check that. Other files probably use ListSupplier too and need the same switch before the class can go. A test should check that a collected, sorted stream comes out in order, that repeated subscriptions each get an independent list, and that a null sortFunction still throws.